Several GUI tests set up their own input layer from WKT strings, and each one copies the same dozen lines of schema, dataset and feature building with its own imports. In SkeletonizeTest, selectPolygon has yet another copy. I want these tests to share one way of putting a layer of WKT geometries into the current task, so that setup reads in one line and the copies cannot drift apart.

Right now selectPolygon in SkeletonizeTest builds a FeatureSchema with a single "Geometry" attribute of type GEOMETRY. For each WKT it creates a BasicFeature, reads the geometry with a new WKTReader, and adds it to a FeatureDataset. It then adds the dataset to the task frame's layer manager under category "Working" as "buildings" and selects every feature. BufferPlugInTest, GeneralisationTest and TopologyTest repeat this pattern almost word for word, and even the attribute name differs: BufferPlugInTest uses "GEOMETRY" while the others use "Geometry". I'm moving the construction into DriveWorkbench as addLayer(name, wkts...), which returns the layer created in "Working" on context()'s layer manager. Each test then only selects what it needs.

Since the helper returns the Layer and not the dataset, I select through layer.getFeatureCollectionWrapper().getFeatures(). The other option would be to return the dataset, but that pushes bookkeeping back onto every caller. Two things still need a look. First, whether context()'s layer manager is the same one as workbench.getFrame().getActiveTaskFrame().getLayerManager(), which selectPolygon still returns; it probably is, because the test works on the active task. Second, whether any skeletonize assertion depends on the geometry attribute being named "Geometry", since the helper uses "GEOMETRY". After this, the five feature-related imports in SkeletonizeTest become unused and can go. The existing skeletonize tests should still pass with the polygons selected just as before.